Every call to NativeDao's query-returning getEntityManager(sql, resultClass) leaves behind an EntityManager that is never closed, so database connections build up. The query's connection should be released once the caller has run it. Inside a transaction, the query should run on that transaction's manager.

Right now getEntityManager(String, Class) calls emf.createEntityManager() and returns a native query built on it. The method has to hand back a Query the caller still runs, so it cannot close the manager itself. The caller never sees the manager either, so nothing ever closes it, and each call probably keeps a connection checked out. The other methods open a fresh manager per call, so they can presumably close it themselves. This overload is the odd one out.

I'll build the query on Spring's SharedEntityManagerCreator.createSharedEntityManager(emf) instead. Outside a transaction, the shared proxy's query closes its target manager once getResultList, getSingleResult or executeUpdate has run. Inside a transaction, it binds to the transaction's manager. That also changes behaviour, and the javadoc should say so. A caller that builds the query but never runs it would still hold the manager until then.

The test should run a query through the bean with a unique marker in the SQL. Then it checks that no other pg_stat_activity session still shows that text.